The layout record that the master slide builder fills in has fields named type, flags, index and size. These names do not say what the values mean, so the per-shape-type table in the builder is hard to read and easy to get wrong. The fields should carry names that describe the layout they encode. The values written for each shape type must stay exactly as they are, so saved presentations do not change.

Right now the builder creates record 3011 through RecordFactory and casts it to LayoutRecord. It sets type to shapeType and flags to 0xF100. Then a switch on shapeType sets index and size. For example, case 5 gives index 2 and size 0, case 6 gives 3 and 2, and case 12 gives 1 and 0. Any shape type not listed keeps whatever defaults the record already has. None of these values is wrong; only the names are unclear. "size" is not a size, and "index" reads like a position in a list, not a placement id. I am renaming them to layoutType, layoutCode, placementId and layoutFlag. I am keeping direct public-field access instead of adding getters and setters, because every caller already uses the fields directly. The rename then stays mechanical and the values stay easy to compare.

The rename touches every reader and writer of these fields. In ShapeRecordSet, the getters and setters for shape type and subtype, and isMediaShape, must use layoutType. That means subtype and type end up in the same field there, which I still need to check is intended. PptShapeFilter's check for layout types 0x07, 0x08 and 0x09 must also use layoutType. Other places that touch LayoutRecord still need a search. A test should build a master slide for each shape type in the switch, plus one type outside it. It should then check that the serialized layout record bytes are the same as before the rename.